When a stamp image can't be saved, for example because the file can't be opened or the JPEG write silently fails, sharing still goes ahead with whatever the file holds. A failed write should stop the share and close the progress dialog, so users never get a broken or stale image.

Today the task opens a FileOutputStream on activity.audioFile and calls bmp.compress with JPEG at IMAGE_QUALITY. It ignores the boolean that compress returns. FileNotFoundException and IOException are only printed. Execution then falls through the finally block, which closes the stream, and on to dismissing the banner dialog and sharing. The comment in finally even says so. The cause is twofold. Compress reports failure by returning false, not by throwing. And neither catch block leaves the method.

I'll turn a false return into an IOException so a failed write ends in the IOException catch. In each catch I'll dismiss progressDialog and return. That keeps the finally close intact, since finally still runs on return. It also means no new flag has to be threaded through. The banner dialog is left alone on failure, and that probably needs a look. The finally comment should now say nothing is shared. A test should force compress to return false and check that no share happens and the progress dialog is dismissed.